The two async methods of FileOperations, fetchList and openFile, return a type with an unclear name, relativeToInputText_MK_Hz9U. Callers cannot tell what they get back or how to wait on it. They should return a standard, recognizable asynchronous result type so that callers can attach completion handling in the usual way.

Right now fetchList takes a Map<String, Long> of file offsets and promises a List<String>. openFile takes flags, a file name, a subdirectory and a uid, and promises a ParcelFileDescriptor. Both wrap their results in relativeToInputText_MK_Hz9U, a generic type whose name says nothing about its contract. Both already behave like pending-result handles, so the Google Play services Task type fits. I am changing only the return types and importing com.google.android.gms.tasks.Task. The parameters, reset, and both setStatus overloads stay as they are. This matches the neighbouring interfaces, which move to the real Retrofit annotations.

Every implementation of FileOperations has to return Task now, and every caller has to attach listeners or await through the Task API. All of those places still need a look. I should also check that the play-services-tasks dependency is on the classpath. A test should confirm that fetchList and openFile resolve to the expected list and descriptor, and that failures come through as a failed Task.